In the picked-route list, loading the next page when the server returns an empty page replaces the routes already on screen with the empty view. A null response on first load leaves the screen in whatever state it was. Already loaded routes should stay visible, with a "no more data" message, and the empty view should appear only when nothing is loaded.

Right now onDataLoaded branches on whether p is null. A non-null p with items either appends (mode 1) or replaces the adapter contents, then shows PULL_VIEW. Any non-null p with an empty list goes straight to EMPTY_VIEW, even in append mode where the adapter already holds routes. A null p only toasts no_more_data when mode is 1 and otherwise does nothing. So a refresh that comes back null with an empty adapter never switches to the empty view.

I want both branches to take account of what the adapter already holds, checked with adapter.getItemCount(). For an empty list in mode 1 with items present, I toast no_more_data and keep the current view. Otherwise I show EMPTY_VIEW as before. For null, an empty adapter shows EMPTY_VIEW whatever the mode, and a non-empty adapter keeps the mode 1 toast. One consequence is that a non-append refresh returning an empty page still clears to the empty view, even if routes are shown, because setDataItems is not called and the empty view then covers them. I also update the comment above the branches.

Tests should cover four cases. An append with an empty page over existing items toasts and does not show EMPTY_VIEW. A null result with an empty adapter shows EMPTY_VIEW in either mode. A null result in append mode over existing items toasts. A null result outside append mode over existing items does nothing.